The silver witcher sword class still refers to game types and methods by opaque identifiers such as class_1799 and method_7873, while the rest of the mod, including the Aerondight effect and the new gameplay tests, uses readable names such as ItemStack and hurtEnemy. As it stands, the sword doesn't fit that code. Please bring it in line so it builds and behaves as before. Hitting a silver-vulnerable mob should deal extra silver damage scaled by the configured multiplier. Every hit should wear the blade by one point. The shift tooltip should still work.

Today the class extends WitcherSword and overrides two methods through opaque identifiers. It is unclear what method_7873 and method_7851 are without reading their bodies. The first is the on-hit hook. It reads the target's entity type and checks it against WitcherEntityTags.SILVER_VULNERABLE. If the tag matches, it reads the attacker's attack damage attribute and hurts the target again. That second hit uses a SilverDamageSource built from the magic damage type, and its amount is the attack damage times silver_swords_silver_damage_attack_damage_multiplier from TweaksConfig. Whether or not the tag matched, it damages the stack by one in the main-hand slot and returns true. The second method adds the shift-only description in aqua, or a "hold shift" hint, and then defers to the superclass.

The problem is naming, not logic. The surrounding code now speaks in readable names. AerondightChargeEffect extends MobEffect and checks getMainHandItem().getItem() against AerondightRelictItem. The tests call sword.hurtEnemy(stack, zombie, witcher) directly. AerondightRelictItem extends this class with a (Tier, Item.Properties) constructor. Against that API the opaque overrides would not line up, so the @Override annotations would fail and the constructor types would not resolve.

I'll do a straight, behaviour-preserving rename rather than restructure anything. The constructor takes Tier and Item.Properties. The hit hook becomes hurtEnemy with getType, is, getAttributeValue(Attributes.ATTACK_DAMAGE), hurt, and damageSources().magic().typeHolder(). Durability goes through hurtAndBreak(1, attacker, EquipmentSlot.MAINHAND). The tooltip becomes appendHoverText with Item.TooltipContext and TooltipFlag, using Screen.hasShiftDown, Component.translatable and withStyle(ChatFormatting.AQUA). I'm tempted to tidy the TweaksConfig cast on tweaksConfig.value, but I'll leave it, because it is orthogonal. The translation keys stay exactly as they are so existing language files still resolve.

On edge cases, the extra hit applies only to tagged types, so a pig gets no extra hurt call from this method. The durability cost applies on every hit regardless of the tag, and the method always returns true. The magic damage holder must come from the target's own damage sources so it matches the level's registry. Beyond this class, WitcherSword, SilverDamageSource, WitcherEntityTags and the config classes probably need the same renaming. I still need to check that SilverDamageSource's constructor accepts the type holder and that WitcherSword's constructor matches the new signature.

A test should pin down the behaviour the gameplay test already describes. Give the attacker an attack damage of 6 and set the multiplier to 2.0. Hit a zombie and a pig once each. The zombie should end at 20 - 6 * 2 health, with a SilverDamageSource as its last damage source. The pig should stay at 20 with no last damage source. The stack should show a damage value of 2, and both calls should return true. A tooltip check with and without shift would confirm the two branches.